The loyalty repository no longer compiles against the rest of the app. The user, remote-config, network-adapter and event modules it depends on have been consolidated: the user source is now the login manager, which exposes a nullable current user as a property. The loyalty API service uses getter-style methods and a renamed summary type. Failure responses carry a single error object, and product and BankID types use new member names. The repository should build again and behave as before: cached values first, 500 and 401 handling, and product enrichment.

Today the repository fetches loyalty data through LoyaltyApiService and converts the results with the old rx helper toSingle. It keeps per-user caches keyed by UserGuid and seeds its observables from them with startWithMaybe. For the user it calls userRepository.getCurrentUser(). The service members it uses, such as loyaltyMatrix, pointBalance, pointBalanceV32 and pointsYearlySummary2, are property-style. None of this matches the consolidated modules any more. The service now exposes getLoyaltyMatrix(), getPointBalance(), getPointBalanceV32() and getPointsYearlySummary2(), and the last of these returns PointSummary instead of PointYearlySummary. The user dependency becomes LoginManager, which has a currentUser property. The adapter helpers now live in app.ixradex, where the conversion is adapt rather than toSingle. The remote-config type moves to app.cart4.

The cache key types need the most thought. DeliveryAddressRepository checks currentUser against null before using it, so LoginManager.currentUser is nullable. I could guard each put and get with a null check, but that would change behaviour: an anonymous session would lose its cached start value and the observables would behave differently. Widening the keys to UserGuid? keeps the logic exactly as it is. Every fetch and observe path still puts and reads under whatever currentUser returns, and a null user simply gets its own slot. The expiring-points cache gets the same treatment with Pair<UserGuid?, Int>.

The error mapping also changes shape. ApiResponse.Failure no longer has code and throwable fields. It has a single error, which carries the code and is what gets passed to Single.error, so it is probably a throwable type with a status code. The 500 branch becomes it.error.code == 500, and it still returns ServerErrorException. Every other failure passes it.error through unchanged. In the purchase flow the 401 check moves to apiResponse.error.code, and that path still calls bankIdRepository.clear(). Extracting the JSON body becomes a cast of apiResponse.error to ApiErrorException. Both fallback branches, where there is no body or Moshi yields null, now return apiResponse.error.

A few smaller renames follow. EventSubject disappears as a module, so I alias io.reactivex.subjects.PublishSubject as EventSubject, the way DeliveryAddressRepository does. That way purchaseSignal and its create call stay untouched. The personalization search call becomes getRalveVioProducts, followed by adapt. BankIdRepository's token stream is now observeBankIdAccessToken. In the product copy the enrichment writes offerBrandCover, shouldShowPoints and offerBrandLogo in place of coverImageUrl, shouldDisplayPoints and logoUrl. The values assigned stay the same, so the category mapping is unchanged. The zip of zipcode and pickup store, and the TimedCache seeding, are left alone.

Some things outside this class still need a look. The DI graph has to supply LoginManager and the relocated RemoteConfigRepository2 to this constructor. Callers of fetchLoyaltyDetails now receive PointSummary. The service renames the argument names it passes to loyaltyApi.getExpiringPoints, but this class calls it positionally, so that probably does not matter here. I also need to confirm that adapt in app.ixradex handles the ApiResponse singles the same way toSingle did. Otherwise the point-balance fetches, which are not adapted, and the adapted calls could diverge.

Tests should pin down the observable behaviour. A 500 failure has to surface ServerErrorException, and any other code has to surface the original error. A 401 on purchase has to clear BankID state and still emit the parsed RalveVioPurchaseException when a body exists. With a null current user, a second subscription to observePointBalanceV1, observeLoyaltyMatrix or observeExpiringPoints should first emit the value cached by the first. Expiring points need distinct caching per month count. Enriched products must carry the cover, logo and points flag in the renamed fields.